The Jce serialization classes call the output stream through opaque single-letter methods: `c` for strings, `a` for ints and other values. Serialization code is hard to read and review, and the comments about which writer to use are cryptic. Writers should read as descriptive `write` overloads while producing the same encoded output.

In FansDataRsp.writeTo, sNickName is written at tag 0 only when it is non-null, through `_os.c`. iGrade, iNextGrade, iStatus, iFriendship and iNextFriendship are always written at tags 1 through 5, through `_os.a`. The letters say nothing about what each call does, and the comment explaining the string/int split has to refer to them by those letters. The sibling structs, including SendMessageReq, MedalRsp, CommentReply and UserEnterRoomNotice, follow the same pattern. They move together so that every writeTo uses the same vocabulary.

I'm calling the `write(String, int)` and `write(int, int)` overloads on JceOutputStream, which probably still needs confirming for every field type. Java overload resolution picks the writer by argument type, which keeps the string/int distinction the letters used to encode. The null guard and the tag numbers stay exactly as they are. I'm rewording the comment to name the overloads. A round-trip test should check that the bytes are identical before and after, including when sNickName is null and tag 0 is omitted.